The homework UI tests fail whenever the seeded homework data or the list order changes. They check the exact ordered contents of the unfinished, finished and history lists and the adapter counts. They also open homeworks by fixed position, such as the first or second visible child or the first "答题" button on the screen. If the server returns homeworks in a different order, or adds another seeded homework, the tests click the wrong item or miss a row that is off-screen. The tests should find each homework by its task block id and check only which homeworks are in each list and which are not.

Right now HomeworkListTest has a private taskBlockIds helper that joins the ids of a ListView's adapter items into one space-separated string. The assertions compare that string exactly: "hw14a1 hw14a4 hw1" for unfinished, "hw14a3" for finished, and "hw14a2" and "hw2" for the history tabs. It then clicks finished.getChildAt(0) to open the detail. The other tests work the same way. UnstartedScreensTest checks item 0 and counts of 4 and 2. ReciteTest clicks getChildAt(1) for the recitation task and reads the score from adapter item 0. RepeatHomeworkTest clicks the first "答题" it finds. Every one of these assumes a fixed order and a fixed set of homeworks. Once order or count changes, a test either fails or, worse, acts on the wrong homework.

I'll move the id extraction into Pupil, the shared signed-in-pupil fixture, and have it return a List<String> so the tests can check membership. In HomeworkListTest, unfinished must contain hw14a1, hw14a4 and hw1 and must not contain hw14a3 or hw14a2. Finished must not contain hw14a1. The archived unfinished tab must contain hw14a2 but not hw2, and the archived finished tab must contain hw2. Keeping the negative checks matters because what the test really pins down is that a homework shows up in the tab that matches its state. Passing the list's toString as the assertion message makes a failure show what the list actually held.

To click a specific homework I'll add Pupil.row, which finds the adapter position by task block id. A row can't be fetched from getChildAt(position) alone, because ListView only keeps the visible children. So row calls setSelection(i), idles the runner so layout runs, and returns getChildAt(i - getFirstVisiblePosition()). That mirrors a user scrolling to the item. If no item has the id, it throws an AssertionError naming the id, rather than returning null and causing a confusing NPE later. For performItemClick I'll pass getPositionForView(row) rather than the raw index, so the position always matches the view that was clicked.

Other things that need updating: the imports in HomeworkListTest (drop Homework, TaskBean and assertEquals; add View and assertFalse), UnstartedScreensTest's continue-list assertions, and the row lookups in ReciteTest and RepeatHomeworkTest. In ReciteTest the score has to come from getItemAtPosition at the row's position. The taskBlockId cast still assumes items are either Homework or TaskBean.TaskResult, as before.